Three things go wrong in the menu bar today. Loading a tape from a file only works when the file sits in the current working directory. Choosing "Save Tape" can hang the application. There is no way to select the whole canvas in one step, so users want a "Select All" edit command.

The "Load Tape" handler passes only fd.getFile() to the tape's load method. That drops the folder the user browsed to, so the name is resolved against the working directory. I'll prefix it with fd.getDirectory(). The text-loading popup elsewhere has the same mistake and gets the same fix. For "Save Tape", the handler shows TapeSaveDialog and then busy-waits with while (saveTapeNum < 0) {}. If the dialog is cancelled, saveTapeNum never gets set and the loop spins forever. Even a successful save burns CPU, and it relies on the dialog changing that field from another thread.

Probably the dialog is modal, so show() returns only after the user has chosen. If so, I can drop the loop and save only when saveTapeNum >= 0, then reset it to -1 as before. Whether the dialog really is modal still needs a check. For "Select All", I'll call a canvas method that sizes the selection box to the whole canvas and enables the edit menu. The menu also needs a "Select All" item. Tests should cover three things: loading from another folder, cancelling the save without hanging, and Select All followed by Copy.